Robolectric records each activity start in two lists, the plain started-activities list and the started-for-result list, and AppHost drains both, so every screen the app opens starts twice under test. Each suite works around this on its own. NoticeTest clears the plain list after every login and screen wait, and the settings Steps helper drains it inside every wait. The workaround is easy to forget in a new test, and a missed call yields duplicate activities and confusing failures. Each start should give exactly one activity, so tests can call AppHost directly.

Right now NoticeTest has a private dropRepeatedStarts helper that calls shadowOf(app).clearNextStartedActivities(). Its doc comment says the host takes each started activity from both of Robolectric's lists, so every screen would start twice, and the copies left in the plain list are dropped. The helper runs in three places. The private login(host, account, password) wrapper calls it after host.login. The open helper calls it after runUntilTop. The photo-notice test also calls it directly, once DetailAnnounceActivity comes to the top. The settings Steps class does the same thing with its own dropCopies loop over getNextStartedActivity. That loop runs inside every until condition and after login.

The cause is in AppHost, not in the tests. The Steps comment says AppHost reads the for-result list first and falls back to the plain list once that is empty, so a single startActivity is seen twice. Clearing one list after each wait only hides this, and it only works if every test remembers to do it at the right moment. A start that happens between a wait and the next clear can still slip through as a duplicate. I would rather make AppHost take each start from one source only, so one start means one activity, and then remove the workarounds. That part of AppHost still needs a careful look: it should not drop genuine for-result starts, and it should still pick up plain starts.

Another option is to move dropRepeatedStarts into a shared test base class or into AppHost's waiting methods. That keeps two lists of bookkeeping alive and still depends on when the clearing happens. Fixing how AppHost consumes starts is smaller and removes the need for the workaround entirely.

Once AppHost is right, NoticeTest can call host.login directly. The private login wrapper and dropRepeatedStarts can go, and open can simply return host.runUntilTop(cls, 10000). The extra call after opening DetailAnnounceActivity goes too, and the run(300) after it stays. In Steps, until passes the condition straight to host.runUntil, login no longer drains anything, and the unused shadowOf, Application and RuntimeEnvironment imports and the app field go. The Steps class comment and the dropRepeatedStarts doc comment, which describe the double start, are removed so they do not describe behaviour that no longer exists. Other tests that go through AppHost probably have similar workarounds, and those are worth searching for.

There are two edge cases. The first is a screen that really is started for a result, such as the announce picker opened from the new-notice screen; it must still arrive once. The second is a flow where one click legitimately starts two activities in a row; neither start should be lost.

The existing suites already cover most of this once the workarounds are gone. Logging in, opening a notice list and detail, publishing with a photo, the group picker, and the settings flows all have to land on the expected top activity without a second copy appearing. A focused AppHost test would be useful too. It would start one activity, run the looper, and assert that exactly one instance is created and nothing is left pending in either list.